The NAS settings object keeps the result of the API version probe in a field called `userId`. Every new-UI versus old-UI decision then reads as a user-ID check, which misleads anyone maintaining the setup, web-access and navigation code. The field's name should say what it actually holds.

Today `NasDriveInfoLoader` runs `ApiVersionTask` and stores the returned version in `nasInfo.userId`. Every branch then tests `userId > 0` to pick the newer layout and handlers. That includes this activity's `onCreate`-time inflation and `onDestroy`, plus `WebaxsSettings`, `WebaxsSetup`, `WebaxsWorker` and `NasPreferenceFragment`. `NasInfo` even copies it into its own `apiVersion`. So the data is right but the name is wrong. I am renaming the field to `apiVersion` rather than adding a second field beside it, because two fields would soon drift apart. With a pure rename, the compiler flags any reader I miss.

The behaviour must not change. A positive value still selects `wizardPage` and `SettingNaviWizardController`, and zero or negative still selects the legacy page. `WebaxsWorker.getStatus` must test exactly what its constructor tested. If the settings class is serialized anywhere, the rename may affect stored data, so that needs a look. A test should pin the branch choice for values of 1, 0 and -1.